The command-line proxy settings (authentication and proxy type) and the graphical proxy settings tab each write their own bare integers for proxy type and authentication. No shared definition ties "none", "system" and "manual", or "on" and "off", to the numbers that are stored. If one side ever drifts, a proxy chosen from the CLI could be read back in the GUI as a different mode. Both front ends should use one shared, named definition of these values. Stored preferences and accepted CLI arguments must keep working exactly as they do now.

The proxy-authentication command takes args[0] and matches only the lowercase literals. "true" becomes 1 and "false" becomes 0. Anything else, or no argument, leaves -1, which is logged as an error rather than passed to setProxyAuthenticationCommand. The proxy-type command works the same way: "none" maps to 0, "system" to 1, "manual" to 2, and anything else to -1, which logs "Invalid proxy type. Should be one of (none,system,manual)." The case order there is none, manual, system, so the numbers don't rise with the cases. That ordering is exactly where a slip turns into a misconfigured proxy without anyone noticing.

The GUI proxy tab repeats the same numbers in its switches and setters, along with 0 and 1 for remember-credentials. I want both places to use named constants from the updater engine's constants interface. The GUI tab already implements that interface, so it can use the names unqualified, while the CLI refers to them through EngineConstants. I'm not reaching for an enum. The preference manager reads and writes Integer values and the command setters take ints, so an enum would spread conversions through storage. Named int constants keep every stored value and every signature unchanged.

The constants must equal the literals they replace: 0, 1 and 2 for the types, 1 and 0 for authentication, and -1 for the invalid sentinels. Otherwise existing preference files would be read differently. The invalid sentinels need to sit apart from every valid value, because the CLI checks against them before calling the setter. Argument matching stays as it is, so "True" or "yes" are still rejected. Other code that uses these raw numbers, such as the engine's own proxy handling, probably needs a look so it moves to the same names.

A test should run each CLI keyword and check that the stored type or authentication value is exactly what the matching GUI control writes. It should also check that unknown or mixed-case arguments store nothing and log the error.